The magic-vulnerability status from elemental reactions does nothing. When a target becomes vulnerable to magic, later magic hits are not amplified and its magic charges never run down. The physical vulnerability counter is used instead, so one hit can spend two physical charges. Magic vulnerability should boost magic-type hits and spend its own charge, and physical vulnerability should lose at most one charge per hit.

In the damage handler there are two vulnerability blocks. The first checks "physicalvulnurability" and, for a DamageSource.field_76377_j hit, multiplies by (4 + elementalmastery) and spends a charge. The second block is meant to handle magic vulnerability. It multiplies magic-type sources (func_82725_o() or DamageSource.field_76376_m) by (3 + elementalmastery) and spends a charge on every hit. But it reads and decrements "physicalvulnurability" instead of "magicalvulnurability". A comment above the first block even records the double spend as if it were intended. The cause is simply the wrong key. The fix is to point the second block's check and decrement at "magicalvulnurability" and to drop that comment, which will no longer be true.

I am not merging the two blocks. The different multipliers and source checks are deliberate. After the fix, every hit while magic-vulnerable still spends a magic charge, even when the source is not magic, as the existing comment describes. A test should set magic and pyro status on a player and hit it once with DamageSource.field_76376_m for 1. It should then check health 17 (three times the damage at zero mastery), "magicalvulnurability" at 4, and "physicalvulnurability" still at 0.